After signing in, the app moves to the splash screen, which then fetches the new user's profile. If the server cannot be reached at that moment, the user gets no clear explanation of what went wrong. The splash screen should show a dialog saying "Could not reach the server" so the user knows why the app is not moving on.

A successful sign-in on Login hands over to Splash, which fetches the profile for the new session. Its failure path probably does nothing the user can see. It may leave the splash waiting or fall through without a message. I want the splash to report the failure in a dialog whose message reads exactly "Could not reach the server". A toast would disappear. Splash has nothing else on screen, so a dialog that stays until the user dismisses it is the better fit. The place to fix this is the error callback of Splash's profile fetch. I still need to check how that callback is wired and whether other Splash paths share it.

The test in the opening-app tests should follow the real route rather than fake a session. It creates an account and types the email and password into Login's fields. It taps login_btn and captures the Splash intent that Login produces. Then it stops the Backend and builds Splash from that intent. The fetch is asynchronous, so the test waits until the latest dialog's message matches the text instead of asserting right away. The existing test for a new user landing on Login stays as it is.